When a player taps the house entry on the home screen for the first time, the house page opens directly and the house rules are never shown. The reminder's route already shows the rules on a first visit. The home entry should match it: show the rules once, then open the house page on later taps.

Right now the click listener sets DicePrefs' first-click-house flag to true every time and then calls HouseActivity.companion.start(context, "home"). The flag is written but never read here, so first-time players skip the house rules that the reminder's route in MainActivity shows. I want to read getFirstClickHouse() first. If it is false, the listener launches the house-rule pop through CPFullScreenActivity.launcher.startHouseRule with the "home" source, sets the flag, and returns without opening HouseActivity. If it is true, it opens the house page as before. Setting the flag right after launching the rules means a second tap never shows them again. The existing null-context early return stays in front of all this.

The class comment should describe the new behaviour. A Robolectric test should clear the flag and click the entry. The first click should start CPFullScreenActivity, not HouseActivity, and the flag should then read true. A second click should start HouseActivity.